The shared test helper Screen.drag lifts the finger right after a quick move, so a list may fling past where the test aimed. Several test classes keep their own private drag copies that hold still before lifting. We want one shared drag that stops the list exactly where it is dragged.

Right now Screen.drag puts a finger down at the middle of the view's visible rect. It moves it by (dx, dy) in five steps ten milliseconds apart, then sends ACTION_UP at t + 60. The move is fast, so the list probably reads it as a fling and keeps scrolling after the lift. Tests that scroll a row into view then overshoot or land somewhere unpredictable. That is why MoreTabJobTest, SettingsHostJobTest and BundleCancelJobTest each keep a private drag. Those copies hold the finger still at the target before lifting. The version in BundleCancelJobTest uses ten slower steps and a long hold.

I'll fix the shared helper rather than keep the copies. After the five steps I send one more ACTION_MOVE at the same point at t + 300, then ACTION_UP at t + 310. That long still pause should drop the velocity to about zero, so no fling starts. Then each test's private drag and its now-unused imports can go, and the calls become Screen.drag(list, 0, dy). The callers that stop on a full-height check or on the center being inside the list should still work, but they need a look. The existing scroll-into-view tests passing is what pins the change down.